Several DAO and adapter methods store a result in a local variable only to return it on the next line, for example the delete and existence checks in SceneLikeDao. This adds noise and can trip static-analysis warnings. Return these values directly, with no change in behaviour.

In SceneLikeDao, deleteById calls db.a with the bean class and an "id=" condition, puts the boolean in success, and returns it. existsLike builds a condition from dataId, the escaped url and the current-user clause, stores the result of db.a in exists, and returns it. In both cases the local variable adds nothing: no logging, no branching, no second use. It is plain redundancy, the pattern static checkers flag as "assign then immediately return." The same pattern shows up in MonthAdapter.getLatestCreateTime and SwimDao.findByDateAndUser, so those get the same cleanup.

I'll return the db.a expression directly and leave the query strings, the escape call and the currentUserCondition call exactly as they are. That keeps evaluation order and semantics unchanged. I'm not touching the string-built conditions. A test only needs to confirm that deleteById and existsLike still return whatever db.a reports, for both the true and the false case.